After a client selects HDMI, asking the source manager for the current source's name returns an empty string and not something like "HDMI1". The ATV player also cannot be shown to reject a channel number that no scan found. Clients should get the real current source name and a clear error for unscanned channels. The player tests should cover both.

In PlayerImpl, getCurrSourceName is a stub that always returns "". A UI that shows the active input therefore shows nothing, even after selectInputSource(E_INPUT_SOURCE_HDMI) succeeds and getCurInputSource reports HDMI. The fix is to ask mtvService.getCurrSourceName() for the name, the same way the other ISourceManager calls go to the service. Since the call is remote, I catch RemoteException, print it, and fall back to "". That keeps a RemoteException from ever leaving the method, like the stub it replaces. In the existing HDMI selection test I'll assert that the name is "HDMI1" after selecting HDMI. That value depends on how the service names the first HDMI input, which I still need to confirm.

For the ATV case, the test currently plays channel 5 without scanning first. I'll run an auto scan first with ATV_SCAN_AUTOSCAN, 0, null. The expectation is that it finds channels 0 to 7. The test then asserts that play(5) still succeeds and that play(8), one past the last found channel, throws ChannelNotFoundException. The scan's resulting range and the exception on the play path probably live in other code, which I still need to check. The asserts after that, such as getCurChannelNum returning 5 and a stable signal, stay unchanged.